The test pattern list adapter has misleading names. The method that runs when a user taps a pattern is called getExamPatterns, but it does not fetch patterns. It asks the server whether this user already has a result for the stored exam and pattern. The start-confirmation dialog also keeps its cancel button in a variable named as if it were an OK button. These names make the tap flow hard to follow and easy to misread during maintenance. The names should say what the code does. Behaviour must stay exactly the same.

Today, tapping Ivnext stores "PatternID" and "Patternname" in PreferenceHelper. If type equals "0" and the network is up, it calls getExamPatterns with the pattern's time. The Javadoc on that method says it checks whether a result already exists for the stored user, exam and pattern, and that timeminutes only goes on to the start dialog. The name suggests fetching patterns, so a reader expects a list request. I'll rename it checkResultExists. It is private, so the call site in the click listener is the only place to update. I also need to update the comment above the preference writes, since it names the method that reads "PatternID" back.

In the dialog, the button found by R.id.btn_cancel is stored in dialogButtonOk, and its listener calls dialog.cancel(). I'll rename the variable to dialogButtonCancel to match both the view id and what it does. I'll leave the layout id and the listener body as they are. I'm not changing how the request is built or the ordering of the preference writes. That ordering matters because checkResultExists reads "PatternID" from preferences, so the puts must still come first.

This belongs to a wider naming cleanup across the adapters and activities, so I keep the scope to pure renames. Since no behaviour changes, a test only needs to confirm that tapping a type "0" pattern while online still triggers the result check with the stored PatternID, and that the cancel button still dismisses the dialog. A compile check already catches any missed reference to the old private names.